The tests for how the game behaves on a phone are split up and incomplete. Nothing checks that the phone's own key codes (digits, star, hash, soft keys, fire, arrows, clear) turn into the right game keys. The licence-check test lives apart from the other build tests. The demo-build test also leaves demo mode switched on for every later start in the same JVM. I want one test class that covers host keys, the licence check, the demo build and the debug codes, each starting clean, so that a key-mapping regression or a leaked demo flag fails loudly.

The trial test class drives CardGameScreen the same way the MIDlet creates it. Today it covers only the demo build and the debug codes, and its header comment sends readers to PlatformTest for the licence check. Nothing here presses host keys and checks what the game receives. The demo test sets the DemoMode property and, in its finally block, resets it to null. As far as I can tell, demoMode is held in a static that is read when the game starts. Clearing the property then does nothing to that static, so every later start in the same JVM probably still runs as a demo. The explicit fix is to set DemoMode to "OFF" on the way out, so the next start reads it and turns demo mode off.

For the keys, I call Host.canvas().update() once so loading starts and keys are taken. Then I press and release each host code and compare GameCanvas.pendingKey against the expected game key, resetting pendingKey before each pair. The table runs '0'→1, '5'→6, '9'→10, '*'→12, '#'→11, soft keys -6→14 and -7→15, fire -5→16, and arrows -1..-4→17..20. The message names the host key, so a failure points at the exact code. Last, clear (-8) while loading should stop the game, checked with Ui.instance.running being false.

The licence test moves in from PlatformTest, which then has to drop its copy. Host may also need press and property helpers if it lacks them; that needs a look. I only want the outcome when no server answers. I point the licence URL at a local port nobody listens on and enable the check. A background thread presses fire after a delay to close the alert, and I call update at most four times while the game runs, so the test cannot hang. alertLines is private, so I read it by reflection. I assert that the alert mentions "connection failed", that the game has stopped, and that stepIndex is 2. The finally block resets both properties.

The timeout rule already on the class bounds each test, not the sleeping thread. The order of tests is not fixed, which is exactly why the demo reset matters.